The ticket list adapter has two problems when it shows the government and signature images. Scrolling through many rows leaks file handles, because the stored image files are opened to decode them and never closed. Recycled rows can also show an image left over from a different ticket when the current ticket's image cannot be loaded. Each row should show only its own ticket's images, and opening the files should not leak.

In getView, the adapter looks up govtImage and signImage on a view that may be recycled. It then sets each image from a bundled drawable when the name is known. Otherwise it decodes a file from app storage with BitmapFactory.decodeStream(activity.openFileInput(...)). The stream that openFileInput returns is never closed. It is left for garbage collection, which in a list that rebinds often means descriptors pile up. The comment says that when the file is missing or can't be decoded, the image is left unchanged. With recycled views, "unchanged" means the previous row's bitmap stays on screen.

I'll pull the open-and-decode into one private helper and call it from both places. It opens the stream, decodes it, and closes it in a finally block. An IOException from close is only printed, so a decoded bitmap is never thrown away. The helper still declares FileNotFoundException, so the existing handling in both callers works as before. Writing try/finally at each call site would repeat the same code twice. For stale images, I'll clear both ImageViews with setImageBitmap(null) right after fetching the model, before any branch runs. Then a failed lookup leaves the view empty instead of showing old content. That also means the "left unchanged" comment now really means empty, and probably needs a wording check. A test should check two things: a row bound after one with an image shows nothing when its own file is missing, and the streams opened for decoding end up closed.